Navigation destinations are spread across several parallel types (Destination, NavDestination2, Route), so the same screen can be named differently depending on where it is registered. Every route, including the Authentication route wired up in PresenterCallbackLambda, should be addressed through the single NavDestination hierarchy so routes stay consistent.

Right now case 0 of PresenterCallbackLambda takes Destination.Authentication::class, turns it into a route with routeOf(), declares a "context" string argument, and passes the class to AuthenticationRouteContent. The Authentication screen elsewhere is being typed against NavDestination.Authentication. If this file keeps using the old Destination type, the class it registers probably no longer lines up with what the screen and the navigator expect. Also, a route string derived from one class may not match the string used when navigating to the other. I could keep Destination around as an alias of NavDestination. But that would leave two names for one concept, which is exactly the confusion being removed, so I just switch the import and the class reference.

The rest of the case should stay as it is: the "context" argument name, its string type, and the AuthenticationRouteContent wiring. Other call sites that still reference Destination, NavDestination2 or Route need the same update, and they need a look to confirm each one maps to the right NavDestination member. A test should pin down that the route string built here for Authentication equals the one used when navigating to it. It should also check that the "context" argument still resolves on arrival.